A few spots in the code carry needless noise: redundant parentheses around a builder chain when copying timestamps, and fully qualified enum paths or extra casts where a short name already resolves. Tidy these so the code reads cleanly, with behaviour unchanged.

In CumulativeTrafficEntry's copy constructor, the received and sent timestamps are copied by wrapping Timestamp.newBuilder(...) in an extra pair of parentheses before calling build(). The parentheses do nothing. Method invocation already binds left to right, so newBuilder(...).build() parses the same way. I want to drop them so both lines read as a plain builder chain. The null checks on getRcvTimestamp and getSntTimestamp stay exactly as they are, so a missing timestamp still leaves the field unset.

This is part of a wider cleanup. The parsers call valueOf on fully qualified enum types even though the short names already resolve there. CollectionUtil casts to Copyable before calling copy(). Before I drop that cast, I still need to check that the map's value type bound exposes copy(). Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and any test of the copy constructor should still show both timestamps copied and null timestamps skipped.